The third parameter of the createRtRx callbacks has a different name at nearly every call site: responseMsg, ex, msg, netType, nResId, i. It is an int, so names like "responseMsg" and "ex" mislead readers about what it carries. All call sites should use one accurate name.

In this activity, both createRtRx callbacks, the order detail fetch and the evaluation submit, name their third parameter responseMsg. That suggests a message string, but elsewhere the same callback spells it out as int, so it is a numeric value. It is probably a request or status code. Sibling activities and fragments use their own names for it, and IndustryDynamicsFragment goes further with single letters. I will rename it to requestCode everywhere. I am not going to pick one of the existing names, because none of them describes an int code. Only parameter names change, plus one comment that cites them. The callback signature and all behaviour stay the same, including dismissLoading running on every outcome.

I need to check each lambda body for any use of the old name, since a stale reference would stop compiling. I also need to check for a local variable named requestCode in any enclosing method, because a lambda parameter cannot reuse a local's name. A field with that name would be shadowed without any error, so those need checking too. A clean build is the main check. Existing screen behaviour on success and on failure should not change.